When a response's "data" field is an object instead of an array, parsing can go wrong. An empty "posts" list fails outright, and a failed parse can leave stale or half-filled results behind. Empty posts should parse cleanly, and failures should leave no misleading partial data.

Right now `ResponseData` first tries to read "data" as an array, filling `subData` as it goes. If that throws, the catch treats "data" as an object and looks for a "posts" array. Two things go wrong there. First, anything the array attempt already put into `subData` is still there when the object path starts adding rows, so results can mix. Second, the object path reads the field names from `jsubdata.getJSONObject(0)`, which throws when "posts" is empty. The inner catch then only prints the stack trace, leaving `subData` half-built and `mainData2` in whatever state it reached.

I'll clear `subData` on entering the fallback. I'll take the names from the first post only when `jsubdata.length() > 0`. When it is zero the `j` loop never runs, so the null names are never used. In the inner catch I'll clear `subData` and set `mainData2` to null, so callers see an empty result instead of a partial one. Callers probably need a look to confirm they handle a null `mainData2`.

Tests should cover three cases: an object with an empty "posts" array gives an empty `subData` with no exception, a malformed "posts" leaves `subData` empty and `mainData2` null, and array-shaped "data" still parses as before.